The shopping cart implementation no longer builds against the classes it talks to. The cart adapter, the order item model, the member search dialog and the commit-order bean have all changed how they are called, and the call sites in this file still use the old forms. The cart should compile again and behave exactly as before: the same pager setting in the search host, the same combo versus single-goods tap handling, the same member search and selection, and the same data passed on at commit. No behaviour change is wanted.

Several calls in this file no longer match the classes they target. The adapter's pager is set with setPager(1), but it is now a plain property. On GoodsOrderDesc, isPackage and isHaveLinked are read as properties, and they now need to be called as functions. MemberSearchFragment.showDialog is called with the named arguments manager, search and block, which no longer match its parameters. memberSearch hands its callback a MutableList<Member>, while the dialog now expects a function that takes List<Member>. The ShoppingCartToCommitOrderBean constructor is called with orderInfo and type as named arguments.

The fix is to update each call site to the new forms and leave the logic alone. The pager is still set only when the host is LightSearchGoodsActivity. The package branch still runs comboGoodsBlock. A single goods item without a linked item still ignores the tap, and a blank member number still returns before any query. For showDialog I pass fragmentManager, searchMember and useMember, with the same lambda, which calls binding.useMember. Widening the callback to List<Member> should be safe, since a caller that passes a mutable list still fits. For the bean, orderInfo goes to storeOrderInfo and the literal 1 goes to personNum, keeping the same value. I still need to confirm that personNum is the parameter the old type argument mapped to, so the 1 doesn't land somewhere new.

Related files are changing alongside this one. useMember now passes memberUserId to storeOrderStart, and LightSearchGoodsActivity now uses isMemberGoods and setOrderInfo, so this file is one part of a wider API update. A test should check three things: the pager is set to 1 only in the search host, a tap on a single item with no linked goods does nothing, and the commit bean carries the same orderInfo, member fields and value 1 as before.